The loop in ShareSDKUtils that scans a map for a list-valued entry names its loop variable `entry1`, and the name suggests a numbered sibling that does not exist. I want a plain, descriptive name so the loop reads clearly. Behavior must stay exactly the same.

The loop walks the map's entries with an iterator. For each entry whose value is an ArrayList, it prints the value, casts it to `ArrayList<HashMap<String, Object>>` and stores it in `arrayList`. Later matches overwrite earlier ones, so the comment "Returns the last list-valued entry" stays true. The only problem is the variable name `entry1`. There is no `entry2`, so the trailing digit is noise. I'm renaming it to `entry`, which matches the `Map.Entry` type and the usual convention.

This is a pure rename inside one loop body. I need to update every use: the declaration, the instanceof check, the print and the cast. Before settling on `entry`, I should check that nothing else in the enclosing method already uses that name, because a clash would break compilation. I'm doing a similar small tidy-up in WebViewHelper, where `bm` becomes `chars`. No new test is needed. Any existing test should show identical output and the same last-match result.